In DeviceInfoPresenter's permission() check, the local array holding the location permission is called `permissions1`. The trailing "1" suggests a second list that does not exist, which makes the code harder to read. The variable should get a plain, clear name, and behaviour should stay exactly the same.

Right now permission() builds a one-element array with ACCESS_FINE_LOCATION and names it `permissions1`. On API 23 and above it loops over that array, calls checkSelfPermission for each entry, and if any entry is not granted it calls requestPermissions with the same array and request code 103, then returns `is`. The "1" suffix implies a sibling array, but only one list is built before the SDK check. A reader is left wondering what it is numbered against.

I'll rename it to `permissions` in its declaration, the for loop, and the requestPermissions call. That is all three uses that appear in this part of the method, so I still need to look through the rest of permission() for any other reference. The local `is` name is also odd, but I'm leaving it alone to keep this change focused. The name is local, so no callers are affected and nothing else needs to change. Runtime behaviour is the same, and no new test is needed beyond the existing checks still passing.